In TarifaReformaTribDTO, calling getFechaInicioVig or getFechaFinVig throws a NullPointerException when no tariff record was ever set on the DTO. That breaks callers such as forms or listings that read the dates on a fresh DTO. These getters should instead return null or the cached value.

Both date getters read the tarifaReformaTribVO field directly before asking it for getFechaInicioVigencia or getFechaFinVigencia. The existing comment in getFechaInicioVig says the class has a lazy getter, getTarifaReformaTribVO, that creates the record when it is absent. Reading the field directly bypasses that, so a DTO whose record was never set and whose getter was never called fails on the field access. The simplest fix is to route both reads through getTarifaReformaTribVO(), the same way the rest of the DTO probably relies on it. I would not add local null checks on the field, because they would duplicate what the lazy getter already guarantees.

With the lazy getter, a new empty record is created. Its vigencia dates are probably null, so the method returns whatever fechaInicioVig or fechaFinVig already holds, usually null. A side effect is that the getters now instantiate the record, which I think is acceptable. A test should build a bare DTO, call both getters, and expect null with no exception. It should also set a record with Calendar dates and check that the matching Date values come back.